The choose-text view has several related faults. Building the label for a linked three-level picker can crash with an index error when second-level data exists but third-level data is empty. Calling setData before the picker has been built crashes with a null reference. After the data is cleared, the old first-level selection is kept and can point past the new list. The future-time option does not move the earliest selectable date forward. timeType 1 shows only seconds, and timeType 4 shows date plus seconds, which makes no sense. Each of these should behave correctly.

The label for the linked picker is built by concatenating up to three levels. The third part is guarded by `wrapData.getOptions2Items().size() > 0`, and then it indexes `getOptions3Items().get(options1)`. If a caller supplies two levels and leaves the third list empty, that guard passes and the `get` throws. The guard has to test the list it actually indexes, `getOptions3Items()`, the same way the second part tests `getOptions2Items()`.

`setData` calls `pickerView.setPicker(mData)` without a check. Its own doc comment says this only works if `addData` or a skin update has already built `pickerView`, so a plain first call to `setData` crashes. The clearing method next to it already wraps the same call in a null check. I'll do the same in `setData` and still call `initCityPicker()` afterwards. I'll also reword the comment so it no longer states a precondition callers cannot see. In that clearing method, `mData` is emptied but `options1` keeps its old value. Any later read of the selection could index an empty or shorter list. I'll reset `options1` to -1 as the "nothing selected" marker. The code that reads `options1` still needs a look to confirm it treats -1 that way.

For time mode, `futureTime` is read by the view, but `startDate` is never moved. I'll add one day to `startDate` with `Calendar.DATE` right after the styled attributes are recycled, before the picker range is probably set up from it. That makes the earliest pick tomorrow rather than today. Doing it once at init keeps it out of the column switch. The switch also needs fixing. Case 1 currently turns off year, month, day, hour and minute, which leaves only seconds. Case 4 turns off hour and minute, which leaves a date with seconds. I'll make case 1 show everything except seconds. I'll make case 4 show only hour and minute. Cases 0, 3, 5 and the default stay as they are.

Tests should check four things. A three-level picker with empty third-level data must produce a label without throwing. `setData` on a freshly inflated view must not crash. After clearing, the selection must be reset. The columns enabled for timeType 1 and 4 must match the new cases, and `futureTime` must start the range one day later.